Applying rules can run forever when a rule's conclusion gives an individual name to a generic concept. For example, a rule that says a Student who likes a Person is Bob should turn the generic Student into Bob once, then stop, because applying it again adds nothing. The merged concept should stay a Student, now named Bob, so a query for "Bob likes someone" finds exactly one answer.

With Cogitant, the rule loop in applyRulesAndQuery probably checks whether a rule application is new by looking at the hypothesis projection alone. It does not check whether the conclusion is already present. Once the generic Student is joined with Bob, the hypothesis still matches Bob, who is still a Student who likes a Person. If the loop treats that as new work each time, it never reaches a fixpoint. I need to look at how the solver decides a rule still applies. It should be counted as useful only when its conclusion, joined through the "x:x2" coreference, changes the fact. Replacing the generic Student with Bob counts as a change. A second pass over Student:Bob should count as none. The join also has to keep the more specific type. Student must not be widened or replaced by Person, and the individual Bob is added.

I'll add the case to the existing rulesThenQueryOnTheSumOrOnEachGraph test and give that test a timeout of 10000, so a non-terminating loop fails instead of hanging the build. The fact also holds an extra unrelated d:Person, which the rule should leave alone. The test checks that querying "Bob likes some Person" with the flag set to true returns exactly one projection. It also checks that the concept projected from b has individual "Bob" and type array exactly {"Student"}.